The supported-devices screen passes the product list it receives to its adapter through a forced cast to a mutable list, with a comment that seems out of date. The list should be passed as it arrives, with no cast and no misleading comment.

In onNext, the activity receives productBeans as a read-only List<ProductBean>. It casts that list to MutableList<ProductBean> before handing it to SupportDeviceAdapter, and the comment says the adapter needs a mutable list. The cast is unchecked: it only asks the compiler to trust that the object is mutable. If the upstream source ever emits a truly read-only list and the adapter later tries to add or remove items, that would probably fail at runtime, far from where the cast was made.

Nothing else changes alongside this, so I expect the SupportDeviceAdapter constructor already accepts a plain List. I still need to confirm that, and check that the adapter never mutates its backing list. Passing productBeans directly is better than copying it with toMutableList, because a copy would keep a mutability assumption the adapter does not seem to need. The RecyclerView setup and the item-click listener stay as they are. A test should check that a read-only list, including an empty one, gives the expected item count and that item clicks still work.